The search screen's code is hard to follow because several names say the opposite of what they hold. The list of object types that are hidden from the type picker is called "known". The country lists are swapped, so the "names" list holds codes and the "codes" list holds names. House-number variables and the helper that joins house-number parts are named after street names and street types. A flag that records whether a country map was opened is named as if it were about a dialog. Please rename these to match what they hold. Behaviour must stay exactly the same.

The search screen currently works, but reading it is a trap. The house-number lookup splits the normalized address and takes `parts[houseNumIdx]` into `rawStreetName`. It optionally extends that with the next token, and with one more token when the next token matches an odd-indexed entry in `MapDataManager.getHouseNumberSeparators()`, storing the result in `streetName2Word`. It also keeps a copy with the last character dropped in `rawStreetLocal`. All three are house numbers, and the matching loop compares them against object fields, first exactly and then by prefix. The helper that runs before the split, `expandStreetType`, is commented as joining two house-number parts separated by a known word, so its name contradicts its own comment. I am renaming these to `houseNumber`, `fullHouseNumber`, `houseNumberPrefix`, the two normalized variants, and `joinHouseNumberParts`.

The country lists are the worst case. When the lists are built, the route-segment country code is added to `countryNames` and the label from `MapDataManager.getCountryMapLabel` is added to `countryCodes`. Every consumer is written around that inversion. The country mode shows `countryCodes` as display strings. On selection it looks up the clicked name in `countryCodes` and pulls the code out of `countryNames`. Deduplication checks `countryNames.contains(code)`. I could leave the field names alone and only fix the build step, but that would silently break every consumer. So I am swapping the meaning consistently: codes go into `countryCodes` and names into `countryNames`, and every reader is updated to the list that matches its intent. The size checks that decide whether a "Country" row is offered and shift the positions of "Nearest city" and "All cities" can use either list, because both always grow together. I am moving them to `countryCodes` to match the deduplication key.

`knownObjectTypes` holds patterns such as "%OTHER%" and "%TUNNEL%". It is used with `!contains` to skip those types when building `objectTypes`, so the name `excludedObjectTypes` describes it. It is public static, so I still need to check the rest of the project for references before renaming it. If anything else uses it, those places have to follow.

`openedDialog` is set when a matching country map entry is found. At that point `ActionActivity.result` is set to its index and `ActionActivity.start(this, 4)` is called, which probably loads that map. If the flag stays false, the code falls back to city mode. `openedMap` reads better. The field declaration order of the two country lists is also swapped so that codes come first, which is purely cosmetic.

The edge cases are about making sure the swap is total. The empty-code check and the `!countryName.equals(code)` filter must still guard the same additions. The reverse lookup on selection must still turn a displayed name back into a code before it is compared with `loadedMap.countryCode` and `entry.countryCode`. If one reference were missed, the country picker would show codes, or the map lookup would compare a name to a code and never match. In the house-number code, `houseNumberPrefix` stays null when the house number has only one character, so `searchModes` stays at 2 and the third pass is never reached.

No behaviour should change, so a test should pin down the current behaviour. With several country maps loaded, the country mode should list human-readable names with no duplicates. Selecting one should open the map whose `countryCode` matches. The row positions of "Country", "Nearest city" and "All cities" should be unchanged. For the house-number search, inputs like a plain number, a number with a letter suffix, and two parts joined by a separator word should still match the same objects on the exact and prefix passes. The object type list should still omit the excluded patterns.